The attendance screens' list adapters each start a once-a-second clock thread that never stops. It keeps running after the screen closes or its list adapter is replaced, so threads pile up and keep ticking. Each list's clock should stop when its screen is done with it.

Right now AttMainAdapternew starts an anonymous TimeThread in its constructor and keeps no reference to it. The loop in TimeThread's run has no exit condition, and its InterruptedException handler only prints the stack trace, so ticking resumes. Even an interrupt cannot stop it, and every time AttMainActivity builds a new adapter, one more thread is left posting msgKey1 to mHandler for as long as the process lives. The activity already interrupts its own timeThread in onDestroy, but it has no way to reach the adapter's thread.

I'll keep the thread in a field, return from run when it is interrupted, and add a public stopTimer that interrupts it and clears any pending msgKey1 messages. Clearing them matters because a tick may already be queued on mHandler. AttMainActivity must call stopTimer before it replaces the adapter and in onDestroy. ClockAdapter and its screen need the same fix. A test should count live TimeThreads, expect two while the screen is open, one for the screen and one for the list, and expect the count to go back to its starting value after finish.